The study history screen does not show the signed-in account's own record. A brand-new account still sees learned days and a first-record month that it never produced, so the calendar's range starts months ahead instead of at the screen's default of 2020-09. The history should reflect only what this account has done. A new account should see no learned days. After it practises and finishes a mock exam today, today should be a learned day with both rows listed. The exam row should show its report's score, and tapping it should open that exact report with the same total.

The history test currently depends on canned data. It signs in a fresh number, answers Part1.101 once, and opens the history. It then waits for the calendar's minimum range to reach 2026-11, described as the first record on 2026-11-20. Picking 2026-12-03 yields "Hometown" and "12月3日 模考". None of that came from this account. The stub server, or the screen's loading path, probably hands every account the same learned days, first record and exam. So the test confirms a fixture rather than the account's own history. A real new user would see days they never studied.

I want the screen to take its learned days, first record and exam rows only from the signed-in account. With nothing recorded, the range should fall back to where it starts when there is no first record, year 2020 (2020-09 per the issue). The fix probably sits where the history is served and filtered per token, and maybe where the screen reads the first record. That still needs a look. I won't patch the test's expected dates, because moving the fixture only hides the mismatch again.

For the test I need to see the empty state before any record exists. Waiting for a calendar change doesn't work when nothing should change. So the screen needs an observable signal that its first load is done, plus a readable list of learned days. I'll call these getInitialLoad and getLearnedDays. The test opens the screen once, waits for the load, and asserts an empty learned-day list with a minimum year of 2020. Then it records a practice and a full mock exam with answerExam and endExam under id "9501". It reopens the screen through a shared open helper that builds the intent the daily plan's history entry uses, with isVIP set. The range should now start at today's year and month, and today should not be intercepted.

The exam row is the second half. It takes today's date formatted "M月d日" plus " 模考". The list is a RecyclerView, so under Robolectric the second row may not be laid out yet. I'll check getItems has two entries and scroll to the last position. Then I'll wait until a child whose tv_plan_name matches the exam label shows up, and read its tv_score. Clicking root_layout should start the report screen. I'll check the started intent's reportId is "9501". Then I'll build IeltsReportActivity from that intent, wait for its tv_score to fill, and assert it equals the row's score. That ties the row to the real report, not a separate summary.

The rows helper that picked a hard-coded day goes away, since no fixed day remains. The day and shown helpers stay. The "1/2" finished count for Hometown still holds. It is the user's own progress, one of the topic's two questions. The date now comes from LocalDate.now() throughout.

Edge cases: a test running across midnight could split the practice and the exam onto different days. I accept that small risk, as the earlier version did with today's practice. The month comparison takes Calendar months as 1-based, matching getMonthValue, as the old assertions already assumed. Besides the server stub, the activity has to expose the new accessors and wire the exam row's click to the report with the exam's id. Those changes still need checking against the adapter.